Record's setter for the port number is called setLevel. Every caller passes a port, or 0, so the name hides what the field holds, and a separate setServerPort writes the same field. I want one port setter whose name says what it stores, so call sites read correctly.

Today every place that fills a Record, apart from VideoPlayClickListener, calls setLevel with a port number. In this activity that is info.getPort() for device entries and 0 for the others. DataLoader, VideoPlayActivity, ListUtil and HistoryDao do the same, and HistoryDao reads the value from column 10. Record also has setServerPort, which writes the same level field. So one value has two setter names, and neither matches how it is used. I could keep setServerPort and point callers at it, but it has a single user, VideoPlayClickListener. Renaming setLevel to setPort and dropping setServerPort leaves one name for the port, and that one caller moves to setPort.

The stored field stays level, and setChannel still writes it too. That sharing is outside this rename, so I leave it alone. The read side still needs a look to see whether its name should change as well. Every setLevel call has to change in the same step, or the build breaks. Non-device records still get 0.

A test should check three things. A value passed to setPort comes back through the existing getter. A HistoryDao row still carries column 10 into the same field. A non-numeric server port in VideoPlayClickListener still throws from parseInt and reaches the existing catch.